Two things in the main screen don't work as they should. First, tapping the section name in the header does nothing, so users cannot switch between Wallpapers, Ringtones and the other sections from there. Second, confirming "Clear cache" in Settings leaves the main thread busy with endless work instead of settling. A tap on the header's section name should open the section chooser, and picking a section should navigate there and close it. Clearing the cache should delete it, say "Cache cleared", update the size label and then go quiet. Tests should cover both flows end to end.

The section chooser exists in the activity layout as `section_chooser` and starts out invisible. Nothing in `MainActivity` opens it from the header. The existing test got around this by building a detached `SectionChooser(main, null)` and calling `openNavigationDrawer()` on it directly. That proves the chooser's own section buttons navigate, but it says nothing about whether a user can ever reach it. I want the test to go through the real view in the layout and start with the real gesture, a tap on the header's section name.

For the fix, I'll add a click listener on `binding.includeNavDynamicFeature`'s root, next to the existing settings button listener, that calls `openNavigationDrawer()` on the chooser found by id. The include is nullable in the binding, probably because not every layout variant has it. For now I'll treat it as present in the launcher layout this screen uses, but that needs a check against the other layout qualifiers before I rely on `!!`.

The clear-cache problem is in `SettingsFragment`. Its observer on `UserSettings.clearCacheRefresher` refreshes the label and then always posts `false` back. Posting `false` redelivers to that same observer, which posts `false` again, so the main looper never becomes idle. The existing comment gives the purpose of the reset: a value redelivered after the view is recreated should be `false`, so that `refreshClearCacheLabel` does nothing. That purpose only needs the reset after a handled `true`. Guarding the post with `if (it)` keeps the redelivery protection and breaks the loop. I could move to a one-shot event wrapper instead, but that would touch whoever posts `true` elsewhere. The guard is the smallest change that matches the stated intent.

For the settings test, I'll seed a real file of about 2 MB under `cacheDir/picasso-cache` before opening Settings, so the size label has something to show and deletion can be observed. While there, I'll also check the version label reads "Version 1.0". The Cancel path matters as well: tapping `cl_cache_wrap` and pressing the negative button must leave the file in place. Then a second tap with the positive button must remove it. After that the app should raise a toast reading "Cache cleared" and change the label text from what it showed before. To catch the loop specifically, I'll run main-looper tasks one at a time, up to 1000, and assert the looper is idle. With the old unconditional post, this assertion should fail rather than hang.

For the chooser test, I'll assert the chooser is `INVISIBLE` before the header tap and `VISIBLE` after it. Then I'll tap `wallpapers_section`, wait for the `wallpapersPlaceholder` destination, and wait for the chooser to become invisible again. The existing checks stay: the last active module, the "Wallpapers" feature name, the first-time pref and the analytics log. A second round through the header picks `ringtones_section`. Ringtones is a nested graph, so I'll wait until the current destination's parent is `ringtonesNavGraph` rather than comparing a single destination id, and I'll assert the last active module becomes `RINGTONE_MODULE`. That shows the chooser can be reopened after closing, not just used once.

Imports follow from this: `assertNotEquals` for the label comparison, `ShadowToast` for the toast, and `SectionChooser` in the activity for the listener.